Every screen that reads the theme colors from the composition local still wraps the result of `consume(ColorsKt.getLocalColors())` in an explicit `(Colors)` cast before calling `getBackground()`. The cast adds noise to already long calls and hides the real type relationship between the local and its value. I want these reads to be plain and consistent across the codebase: take the colors from the local and use them directly. Behavior must stay exactly the same, with the same background color on every surface and in the width-limited dialog layout.

In this class, the colors are read from the composition local in two places. The first is the width-limited branch, where `ComposeUiJvm.width_3ABfNKs(Modifier.Companion, 448)` is passed to `com.bumptech.glide.f.x` along with the background color, string resources, `TextStyles.headlineMedium` and the fragment's `getOnDismiss()` and `getOnSelect()` callbacks. The second is the outer branch, where `SurfaceKt.Surface` wraps a new kind-0 `ScreenContent` over the same fragment. Both places cast the value returned by `composer.consume(...)` to `Colors` before calling `getBackground()`. The cast only makes sense if `consume` returns something untyped. The value handed to the composable should be the same whether or not the cast is there, so dropping it should not change what gets drawn.

I'm removing the cast at the call site rather than adding a small helper that returns the background color. A helper would be a new name for something the composition local can already express, and these calls should read the same as the many sibling screens. `RegisteredPrinterContent`, `ContentLambda`, `DevicePortContent`, `TableDialogContent`, `QrisComposable`, `ItemListLambda`, `PinScreenContent`, `SettingsContent` and `CancelOrderAuthContent` all use the identical `Surface(..., consume(...).getBackground(), ...)` form. They need the same edit so no screen keeps the old style. I also need to confirm that `consume` now resolves to a `Colors`-typed result for this local. If it doesn't, `getBackground()` won't resolve and the build breaks. After that, I'll check whether the `Colors` import in each file is still used.

There's no new logic here to test. The build must succeed. A screenshot or UI check should confirm that the surfaces and the 448-wide dialog still paint the theme background, and that dismiss and select still go to the fragment's callbacks.